When a user opens the search screen and then closes it, the closed search view stays in memory, because the fragment keeps it in a static binding. That view holds the activity, so each opened and closed search leaks. Once the search is closed, its view should be released. Late search replies or delayed page loads should do nothing after the search is gone.

SearchFragment keeps `binding` static and swaps it in each `onCreateView`, so static helpers reach the latest view. Nothing clears it when the view is destroyed. The same goes for the static `homeUserAdapter`. A closed search therefore stays reachable from a static field, and through its context so does MainActivity. The fix is to set both to null in `onDestroyView`. Making them instance fields would be cleaner, but the static helpers depend on them, so I am only releasing them. Once they are null, two paths can touch the binding after close. One is the 500 ms `postDelayed` in loadMoreItems, which reads `binding.searchEd`. The other is `isSuccess`, which can run when a reply arrives late. Both should check `getView() != null` and return early. That way a closed search sends no request and updates no view.

For the test, I sign up and build MainActivity. Then I tap `img_search`, hold the root of `SearchFragment.binding` in a WeakReference, and tap `cancelBtn`. After that I idle the main looper for a second so the hide transaction and delayed handlers run. GC is not deterministic, so the test calls `System.gc()` up to 20 times while the reference is still set, then asserts it is null.